The status record class names its fields after the wrong things. The value saved into the _status column is called "source", and the value saved into _cTime is called "sequence", even though it holds a creation time in epoch seconds. The time setter's parameter is called powerTime. These names mislead anyone reading or calling the code. Please make the names match what the values actually mean.

At present StatusBase keeps a source string that ReadingDao writes to and reads from _status. getUnsent selects rows where that value is 'n', so it is really a send status. It also keeps a sequence int that ReadingDao fills with the current epoch seconds when it is 0 and stores in _cTime, so it is really a creation time. setTime takes a parameter named powerTime, and its doc comment has to explain that away. I am renaming source to status and sequence to creationTime, together with their getters and setters, and naming the setTime parameter plainly so the comment can drop its caveat.

This is only a rename. Column names, types and defaults stay the same, so nothing in the stored data changes, and treating 0 as unset behaves exactly as before. Every caller of the old accessors has to move to the new names: the ReadingDao save and load paths, and probably other subclasses or JSON mapping code, which still need a check. A test should round-trip a record through save and load and confirm that status and creationTime come back intact. It should also confirm that a creationTime of 0 is replaced with the current time.